The dependency factories in app.session3 refer to the user stream through an unclear type, `androidx.lifecycle.e0_2`. The stream is really the standard `LiveData<User>`, so the code is hard to read. It also cannot be wired against the real AndroidX type that the use cases and their providers should share. The factory that builds `IsBingoLimitationWithinDurationUseCase` should take and pass the user data as `LiveData<User>`, just as the other user-based factories in the package do. Its current-date and remote-config dependencies stay the same.

Right now `LifecycleTripleProviderFactory` holds three providers. The first is a `vo0.a_2<e0_2<User>>`, the second is for `GetCurrentDateUseCase` and the third is for `RemoteConfig`. Its constructor, its static `create` and its static `newInstance` all carry the `e0_2<User>` type in their signatures, and `newInstance` passes the value straight into the `IsBingoLimitationWithinDurationUseCase` constructor. The name `e0_2` tells a reader nothing. The only thing it stands for here is the observable holder of the current user, which is `LiveData`.

The fix is to switch the import to `androidx.lifecycle.LiveData` and change the type everywhere it appears. That means the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. I could keep a local alias or add a wrapper type, but that would only hide the same thing again. The factories for `GetUserUseCase`, `GetUserFlowUseCase`, `HasEnoughPurseForBetUseCase`, `GetUserSelectedItemsUseCase`, `GetUserBankrollUseCase`, `GetUserPurseAmountUseCase` and `SessionState` get the same substitution. That keeps the whole user-data graph on one type. The field names, parameter names, argument order and the two other dependencies stay as they are.

The type of the constructor parameter in `IsBingoLimitationWithinDurationUseCase` probably has to change too, and so does whatever module provides the user `LiveData`. I still need to check both, or the generated wiring will not compile. Any other references to `e0_2` in the project need to be looked at as well. There is no behaviour change, so the main test is that the graph compiles. A simple unit test can also build the use case through `newInstance` with a `LiveData<User>` and the two other dependencies, and check that it constructs without error.